Several Robolectric test classes repeat the same steps to start the app: launch MainActivity, wait until the home screen is reached, and sometimes pick a bottom-bar tab. The test runner should offer this in one place, so each test stops duplicating it and stays easy to change.

Today every screen test (tags, categories, profile, web screens, language/appearance, post list, pages) builds an Intent for MainActivity, calls runner.launch, asserts that runUntil reaches a HomeActivity, and often sets selectedItemId on the BottomNavigationView with id bottom_bar. Each of those files imports Intent, and several import BottomNavigationView, only for this. If the startup flow changes, every copy has to be edited. AppRunner already owns launch and runUntil, so a helper on it that does the launch, the home assertion and an optional tab selection fits naturally. I make the tab a nullable Int that defaults to null, so PostListTest and PagesTabTest can call it without choosing a tab.

The helper uses current!!, which is fine because it has just asserted that runUntil reached a HomeActivity. AppRunner needs imports for HomeActivity, BottomNavigationView and assertTrue. After the change, each caller drops its unused Intent import, and several also drop BottomNavigationView. The existing tests already exercise this path, so no new test is needed. They should keep passing unchanged.